In the player screen, the ImageView bound to the R.id.imgmenu view, which opens the menu through onMenuClick, is stored in a field called imgback. The name suggests a back button, so readers misread what the view does. The field and the binding's error messages should use the name imgmenu, matching the view id and its purpose.

Right now the binding constructor looks up R.id.imgmenu with the description "field 'imgback' and method 'onMenuClick'". It casts the view into target.imgback and keeps it in imgmenuClickView so that unbind() can still detach the click listener after the field is nulled. In PlayerActivity the @BindView(R.id.imgmenu) annotation sits on a field declared as imgback. Nothing is wrong at runtime. The only problem is the name, which suggests a back button when the view is actually the menu trigger.

I will rename the field in PlayerActivity to imgmenu and make the binding agree everywhere. That covers the findRequiredView description, the castView call and its description, the assignment to target.imgmenu, and the nulling in unbind(). The error strings should name 'imgmenu', so that a missing-view failure points at the right field. imgmenuClickView and the listener handling stay as they are. Any other use of imgback in PlayerActivity, or elsewhere in the project, still needs a look and should be renamed too, or the build breaks. A test should confirm that after binding, imgmenu is the R.id.imgmenu view and clicking it calls onMenuClick. After unbind, the field should be null.